The clipboard paste code in RuleTree and other places asks for object kinds by raw numbers such as 68, 118, 3 and 51. Some call sites already use the named BaseObject type constants, so the two styles sit side by side. Readers have to memorise what each number means, and a wrong number would go unnoticed. Every clipboard lookup should name its object kind explicitly, and paste behaviour must not change.

In RuleTree, both popup menus fetch the copied rules with GlobalVar.clipboard.get(68). Each disables Paste when GlobalVar.clipboard.any(68) is false. The comments explain 68 only as "type-68 objects". Other classes mix the two styles in a single statement. In PacketActions, for example, the code checks any(68) and then passes get(BaseObject.OBJ_TYPE_RULE) to dropRulesAction. PortPopupMenu does the same with any(3) and get(BaseObject.OBJ_TYPE_PORT). That mix implies that OBJ_TYPE_RULE is 68 and OBJ_TYPE_PORT is 3. For STREAM, STICKY_NOTE, DEVICE, SUBPORT, PACKET_DEF, XSLTRUNK and DEVICE_MEMBER I still need to confirm that each constant equals the number it replaces.

I will use the existing BaseObject constants rather than define local ones or wrap the clipboard in typed helper methods. The constants are already the shared vocabulary, so this stays a mechanical, behaviour-neutral rewrite. The same pass covers PacketActions, GuiActions, the dashboard tables, StreamTree, StreamMemberPopupMenu, XSLConMgrPanel and PortPopupMenu. I should leave GuiActions.getNewAction(118, …) for a separate look, because it is not a clipboard lookup. I also need to keep the comments that say "type-68" or "list 3" accurate. A test should pin down that each constant maps to its old number. It should also check that Paste is enabled exactly when the clipboard holds rules, and that the order of the PacketActions branches stays the same.